The class that turns UI actions into work (ActionHandler) no longer compiles against the current player, sorting and fragment APIs. Its imports point at a sorting helper that has moved, and several calls pass values the callees no longer accept. The album-detail songs callback is built as a free-standing object. The albums header receives an untyped list. Playlist playback hands the player service a list where it wants song ids. The lyrics branch uses a raw generic type. The dispatch paths need to build and behave as before, so album, folder, playlist and lyrics screens keep working.

ActionHandler switches on an integer action code and casts `item` and `target` to whatever that branch expects. Several branches no longer line up with their callees. The album-detail branch builds `SongsLoadedCoroutine(albumDetailFragment, songs, false, null)` and passes it to the coroutine launcher. Branch 5 passes `items` as `List<*>` to `AlbumsHeaderView.showAlbums`. The playlist manager branch hands `CollectionUtils3.toList(songs)` to `PlayerServiceClient.play`. The lyrics branch wraps `target as D_2` with no type argument. The `sorting.SongSorter` import also no longer resolves.

The common cause is that these helpers now live on, or are typed by, their owners. Song loading on the album detail screen is a member of `AlbumDetailFragment`. So I launch a lambda that calls `albumDetailFragment.SongsLoadedCoroutine(songs, false)`, and keep the launcher's other arguments, including the trailing `3`. `showAlbums` wants `List<Album>`, so I import `Album` and cast. That cast is unchecked, and it relies on action 5 only ever carrying albums. The player call takes song ids, so I map each song to `it.id` and build a `LongArray` rather than going through a list helper. Start index `0`, position `0L` and `IdType.NA` stay as they are. `D_2` becomes `D_2<*>`, which satisfies the compiler without claiming a type the branch can't know.

The sort helper now lives in `app.sort.SortUtils`. I import it under the alias `SongSorter` so the existing call sites in this file keep reading the same. Renaming every use would work too, but it widens the change for no benefit. The lyrics branches probably need `thirdText` and `fourthText` from the lyrics UI package, so I import them. In the folder detail fragment, `onFolderSongsLoaded` goes from private to internal, probably because a dispatch branch here calls it directly. I still need to check that every caller matches its signature.

A test should send action 5 with a list of albums and check that the header shows them. It should also send the playlist manager action and check that the player gets exactly the songs' ids in order, starting at index 0. An empty song list should pass an empty array without failing.